When I enter a blood glucose reading and press upload, what gets sent should be exactly what the screen showed at that moment. Right now the value, meal type and date/time are read later, when the background upload runs. If the fields change in between, or are touched off the UI thread, the wrong data can be sent.

Right now the `async` block does all the reading itself. It reads `input_edit`, `type_tv`, `date_tv` and `time_tv` when it runs, not when the button is pressed. The comment above it even says so. That means the glucose value, the meal state from `TypeUtils.getEateType`, and the "yyyy-MM-dd HH:mm" string all come from whatever the views hold at that later point. It also means view text is read from inside the coroutine, which is probably not on the main thread. The fix is to capture `value`, `mealState` and a joined `dateTime` string on the UI thread, before `async` starts. The block then reads no view text, only those captured values. I'd rather do this than switch dispatchers inside the block, because a snapshot is simpler and fixes the timing directly.

Nothing else changes. Text that doesn't parse still falls back to 0 through `toFloatOrNull() ?: 0f`. `mealState!!` still throws if the type text has no match. The `familyMom` empty-check still comes first. A test should edit the fields right after the click and check that the request carries the values from click time.